FirstFragment obtains the class handles for its lazily created BillingViewModel and CreateProjectViewModel through a local reflection helper, `Reflections.classOf` from the `runtime` package. The other fragments are being moved onto the standard Kotlin runtime for this. FirstFragment should resolve its view-model classes the same way, so it stops depending on the separate helper and behaves consistently with its sibling fragments.

Right now FirstFragment builds `viewModel$delegate` and `createProjectViewModel$delegate` by passing `Reflections.classOf(...)` into `ProductListHelper.createViewModelLazy`, along with three `ViewModelLookup` providers each. The sibling fragments are all switching the same argument to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That includes CanvasSizeFragment, MovieCreateFragment, ElementAnimationFragment, SettingsFragment and ProjectListFragment. Their old helpers vary: some are called `getOrCreateKotlinClass` and one lives in `jvmruntime`. In ProjectListFragment, `CollectionUtils.toList` is also being replaced by `CollectionsKt.toList`. Among the `runtime.Reflections` callers, FirstFragment's `classOf` is the odd one out. Keeping a private wrapper just to turn a Java class into a Kotlin class reference duplicates what the Kotlin stdlib already does, so I'll call the stdlib directly instead of renaming or extending the wrapper.

The change is mechanical. I import `kotlin.jvm.internal.Reflection` next to `Intrinsics`, drop the `runtime.Reflections` import, and swap both call sites. The lookup indices (18–23) and the class literals stay exactly as they are. I should check that `createViewModelLazy` accepts what `getOrCreateKotlinClass` returns, and whether other classes still use `runtime.Reflections` before it can be deleted. A test should confirm that both lazies still resolve to a BillingViewModel and a CreateProjectViewModel shared with the other fragments that use these view models.